In the IntentService's response handling, the variable `lJsonString` holds the filesystem path of the temp file that the response body was saved to, not JSON text. Readers easily take it for the payload itself, and the log line "retrieved following JSON string:" makes this worse. Rename it so the name says what it holds, with no change in behaviour. Similar unclear names elsewhere in the project get the same treatment.

Right now `rr.getUri().getPath()` goes into `lJsonString`. That value is then passed to `ParserHelper.printFile` and `new File(...)` for `f.createParser`. It is concatenated into an info log, and it goes to `deleteTempFile` in the finally block. Every use treats it as a path, and the comment above it already warns that it is not JSON text. Only the name is misleading. I'll rename it to `lJsonPath` at every use. That covers the declaration, the null check in the SC_OK branch, the parser creation, the log concatenation, and the cleanup. Nothing else changes, so the SC_OK branch, the null-parser status of -2, and the temp file deletion all behave exactly as before. I'm leaving the log message wording alone, since changing output text is outside a pure rename.

The same kind of cleanup applies in other places. The `launcher1` parameters in the OptionView family and the `value2`, `key2`, `del2` and `long0` locals get descriptive names. One trap is in `Condition.setValue`: once the parameter is named `value`, the assignment has to become `this.value = value`, or it assigns the parameter to itself. There is no behaviour to test beyond the build compiling and the existing tests still passing.